On the property-services payment detail screen, the total due and the "上月未缴" (last month unpaid) amount sometimes show long floating-point artifacts, such as a trailing run of digits, rather than clean amounts. This happens because prices are summed and subtracted as floats. Residents should see the exact decimal amounts they owe.

Right now each detail's price string is parsed with Float.valueOf and added straight into the float allMoney. When there is more than one detail, lastMoney is computed as allMoney minus the first detail's fee. Binary float arithmetic does not represent values like 0.1 exactly, so these sums and differences pick up rounding noise. That noise then appears when lastMoney is concatenated into the label text, and probably when allMoney is displayed elsewhere.

I'll keep allMoney and lastMoney as floats so the rest of the activity is untouched, and do the arithmetic itself in BigDecimal. I'll build each operand from Float.toString rather than new BigDecimal(float), because the string holds the short decimal form while the float constructor would carry the binary error into the result. Unparseable prices still throw as before. A test should check that prices like "0.1" and "0.2" total 0.3 and that lastMoney reads as the clean difference.